In PackedIntPair, subtract and add put a (long) cast on an expression that is already a long: the masked low half. The cast adds noise and suggests a widening happens where none does. The arithmetic should read plainly and give exactly the same results as today.

Both subtract and add split the packed long into a signed high int and an unsigned low half. The low half comes from masking with 4294967295L. Because that mask is a long literal, `$this & 4294967295L` is already a long. The (long) casts around each operand are therefore no-ops. They mislead the reader, because the nearby comment talks about masking first to keep unsigned 32-bit values. Someone could read the cast as the thing doing that work, when the mask does it. The result stays the same either way: the low difference or sum is a long, and it is masked again before being OR'd with `(long)highBits << 32`. That final cast does widen an int, so it stays.

I only need to drop the redundant casts in these two methods. Other casts may be worth checking too. Tests should pin down the borrow case from the comment: low 1 minus low 2 gives 0xFFFFFFFF and the high half keeps its own difference. They should also cover a low-half carry in add that is dropped rather than reaching the high half, plus negative high halves.